Our audited REST endpoints record the x-auth-token request header in the audit trail. Every controller method marked for auditing tags the authToken parameter as a named audit field "AUTHTOKEN", so the raw token value is written into audit records along with the collection, store and account identifiers. We do not want credential values kept in audit output. The token should be left out of audit events on all audited endpoints, including the seller, account property, property and address controllers. Every other audited field, the header contract and the API documentation should stay as they are.

Each audited endpoint is annotated with audit4j's Audit at the method level, and its parameters carry AuditField with a field name such as COLLECTIONID, STOREID, ACCOUNTID or ID. The authToken parameter, bound from the required x-auth-token header, is annotated the same way with field "AUTHTOKEN". As a result, whatever token the caller sends becomes a named field on the audit event for createSeller, findAllSellers, getSellerById, deleteSeller, updateSeller and getAccountForSeller in the seller users controller. The same holds for the endpoints in the account properties, properties and address controllers, and probably in a few more controllers.

The problem is only in how the parameter is annotated. The token is needed for request handling but adds nothing to an audit trail, and keeping its value there is something we want to stop. The request binding and the Swagger ApiParam text are fine and should not change.

Simply deleting the AuditField annotation looks like the obvious fix, but I don't think it is enough. The sellerId parameter on getAccountForSeller has no audit annotation at all, and I expect audit4j still captures unannotated arguments of an Audit method under some default name. I still need to confirm that in the library's method-argument handling. If that is how it works, removing the annotation would only rename the field, and the token would still be stored. audit4j provides IgnoreAudit for parameters that should be skipped, so I will import org.audit4j.core.annotation.IgnoreAudit and put it on authToken in place of AuditField. Writing a custom masking step is another option, but it adds code we would have to maintain for a value we never want in the trail at all. Skipping the parameter is simpler and states the intent clearly.

The work is mechanical but spread across many files. Every controller that has an AuditField(field = "AUTHTOKEN") needs the new import and the annotation swap. I will search the whole project for that string rather than relying on the controllers I already know about, and finish with no occurrences left. The Java files use different formatting, so in some places the annotation is on the same line as RequestHeader and in others it is on the following line. I'll make sure each authToken parameter ends up with IgnoreAudit and no leftover AuditField. Parameters that have no audit annotation today, such as sellerId, I will leave as they are. Whether those should be audited is a separate question.

Beyond the annotations, I need to check whether any audit configuration, report, or downstream consumer expects an AUTHTOKEN field. If one does, it will need updating, because that field stops appearing in events. The HTTP contract is unchanged: the header stays required and the generated documentation still describes it.

For tests, I want a check that invokes one or two audited endpoints, for example createSeller and getSellerById, with a known token value and captures the resulting audit event through a test audit output or handler. The test should assert that no AUTHTOKEN field is present and that the token string appears nowhere in the event. It should also assert that COLLECTIONID, STOREID and ID are still recorded with their values, so that turning off one parameter doesn't silently drop the others. A simple reflection test over all controller methods that checks no parameter bound to x-auth-token is missing IgnoreAudit would also stop the old annotation from coming back in new endpoints.